The view-binding classes for the real-play controls and several other screens bind their fields through helper calls with one-letter names, Utils.b and Utils.c. Next to the descriptive Utils.findRequiredView in the same methods, they do not say what they do, and the two are easy to mix up. Anyone reading a binding, or chasing a "required view" failure back to a field, has to open the helper to learn which call finds a view and which only casts one. Every binding should use clear, descriptive helper names, and behaviour should not change.

In RealplayerOpControl_ViewBinding the constructor binds fields in two ways. Plain views such as mHistoryLayout or mTitleLayout come from Utils.findRequiredView(source, id, description). Typed fields use one of two helpers with one-letter names. Utils.b takes the source, an id, a description such as "field 'mPagesGallery'", and a class such as Gallery.class, so it looks the view up and returns it as that type. Utils.c takes a view that findRequiredView has already returned, plus the same id, description and class, and only casts it. That second path is used for the buttons that also get a click listener and have a typed field: mPlayBtn, mSoundBtn, mNarrowBtn and mAmplifyBtn, while shareButton is stored as the plain view.

The trouble is not in the behaviour but in how the code reads. b and c say nothing about what they do, and only their arguments (source or view) tell them apart. I want names in the same style as findRequiredView. I'll rename b to findRequiredViewAsType, since it finds the view and returns it as a type. I'll rename c to castView, since it only casts a view that has already been found. The other binding classes use the same pair of helpers, among them RealPlayPtzFragment_ViewBinding, BellCallDetailActivity_ViewBinding and AlarmDetectAreaSettingActivity_ViewBinding. They get the same treatment so the names match across the project, and the further binding classes need the same sweep.

I considered leaving the names alone and adding a comment at each call, but the comments would drift, and the next binding would still say b. I also considered replacing each b with findRequiredView followed by castView. That doubles the number of calls for no gain, and findRequiredViewAsType states the intent in one step. A third option is a bare Java cast. I don't want that, because it would drop the description string, and that string is what names the failing field when a view is missing or has the wrong type.

The arguments must not change: same ids, same quoted descriptions, same target classes. The click-bound buttons keep their order. findRequiredView runs first, its description still mentions the method ("and method 'onClick'" or "and method 'VerticalHorizontalScreenOnClick'"), and the result is cast and stored. The same View object then goes into playBtnView, soundBtnView, narrowBtnView or amplifyBtnView and gets its DebouncingOnClickListener. So unbind still detaches the listener from the exact view that was bound. The plain findRequiredView calls stay as they are. One case to watch: mAmplifyBtn is cast to TextView while mNarrowBtn is cast to Button. I'll keep those types exactly as they are and not "tidy" them to match.

Outside these classes, the Utils class must actually provide findRequiredViewAsType and castView with these signatures, or gain them. That needs a look before anything else. If b and c are still referenced somewhere, I'll either keep them until every caller has moved or check that no references remain. A project-wide search for Utils.b( and Utils.c( should come back empty once the sweep is done.

A test should inflate each affected layout and check that every bound field is non-null and of the declared type. It should also remove one id, such as multi_realplay_pages_gallery, and check that binding still throws with the quoted field name in the message. A third case inflates a view of the wrong type and checks that the cast failure still carries the description. Finally, it should tap play_btn and narrow_btn and check that onClick and VerticalHorizontalScreenOnClick each still receive the tapped view.